The deserializers for the SSE-related shapes have local descriptor names that are hard to read. Every letter of the acronyms KMS and SSE is split out with an underscore, which gives names like K_M_S_MASTER_KEY_ARN_DESCRIPTOR and S_S_E_TYPE_DESCRIPTOR. This happens in the SseDescription, SseSpecification and SourceTableFeatureDetails deserializers. The names should treat each acronym as one word, so they read as KMS_MASTER_KEY_ARN_DESCRIPTOR and SSE_TYPE_DESCRIPTOR and match the other descriptors. Nothing about deserialization should change: the same JSON names, field order and mapping into the builders.

Right now deserializeSseDescriptionDocument declares four field descriptors. Two of them, K_M_S_MASTER_KEY_ARN_DESCRIPTOR and S_S_E_TYPE_DESCRIPTOR, have each acronym letter split into its own word. The others, such as INACCESSIBLE_ENCRYPTION_DATE_TIME_DESCRIPTOR and STATUS_DESCRIPTOR, read naturally. The odd names probably come from a case conversion that turns every uppercase letter into a word boundary, so "KMSMasterKeyArn" becomes K_M_S_…. That is only a guess about where the naming comes from. What I can fix directly is the local names in these functions.

The fix is a plain rename of the locals to KMS_MASTER_KEY_ARN_DESCRIPTOR and SSE_TYPE_DESCRIPTOR. Each name appears in three places inside the function: the declaration, the field(...) registration in SdkObjectDescriptor.build, and the when branch that matches on .index. All three have to change together. The JsonSerialName strings stay exactly "KMSMasterKeyArn" and "SSEType". The registration order stays the same, and the when branches match on the index each descriptor gets when it is registered, so the indices don't move. The branch bodies are also untouched: kmsMasterKeyArn still comes from deserializeString(), and sseType still goes through SseType.fromValue with a null string leaving it unset. The same rename applies to KMS_MASTER_KEY_ID_DESCRIPTOR and SSE_TYPE_DESCRIPTOR in deserializeSseSpecificationDocument, and to SSE_DESCRIPTION_DESCRIPTOR in deserializeSourceTableFeatureDetailsDocument.

These are function-local vals, so nothing outside each function refers to them and no public API changes. Other generated deserializers with acronym-heavy member names probably have the same pattern. They still need a look, but they don't have to change for these three files to be correct.

Tests should confirm behaviour is unchanged. A JSON SseDescription carrying KMSMasterKeyArn, SSEType, Status and an epoch-seconds InaccessibleEncryptionDateTime should still fill all four builder fields. A null SSEType should leave sseType null. Unknown keys should still be skipped. A SourceTableFeatureDetails document with a nested SSEDescription should still produce a populated sseDescription.